The member window keeps the remembered login (encrypted name, password and date) in a shared external-storage folder, `niaoyinku/ls.inc`, where other apps can read it. The saved login should live in the app's own private folder instead. Auto-login, the 7-day expiry and logout clearing should keep working as they do now.

Right now the member window builds the path as the storage-card root plus "/niaoyinku/ls.inc" in several places. On open it checks that the file exists, reads it as GBK, RC4-decrypts it and splits it on "#". It deletes the file when the stored day number is 7 or more days old. It writes the file after a successful login and deletes it on logout. Because the path is shared storage, the record sits where other apps can read it. I will point every one of those places at the app's private directory plus "/ls.inc". That directory already exists, so no "niaoyinku" subfolder is needed. The file format, encryption and expiry logic stay as they are. Only the location moves. A file left at the old location from before the change is probably not migrated, so I need to check how existing users are affected.

For tests, I will move the `savedLogin()` helper in `MemberAreaTest` to the application's files directory. The login test should still decrypt the saved text to "birdfan#secret1#" plus today's day number and confirm the plain name is not in the file. It should also assert that nothing appears at `niaoyinku/ls.inc` on external storage.